Escape closes a staff's client screen, but the server side may keep its container menu open. The player would then be stuck with a stale menu. The staff test should prove that pressing Escape closes both the screen and the server's menu.

In StaffTest, the heal button is clicked at the `heal` widget's position through `m_6375_`, and the test checks that the regeneration effect does not come back. After that it only closes the menu in the `finally` block with `player.m_6915_()`, a server-side close. That never covers what a real player does, which is press Escape. Other tests, such as the cart and orb menu ones, are getting the same check. So the point is that closing from the client has to reach the server, and the container menu `f_36096_` has to fall back to the inventory menu `f_36095_`.

I'll press GLFW_KEY_ESCAPE through `TestHost.get().pressKey` right after the heal assertion. Then I'll assert with `assertSame` that `player.f_36095_` and `player.f_36096_` are the same object, with the message "Escape closes the server's menu too". The `finally` close stays in place as cleanup in case an earlier assertion fails. This needs the GLFW import.